The "My" tab has no way to reach a user's coupons. The coupon screen, which shows usable coupons and past ones in two tabs, is only reachable if something opens it directly, so users cannot see the red packets they have earned. Add a "我的优惠券" row to the My tab menu, after "邀请有礼", that opens the coupon screen.

MyMainFragment builds its menu from three parallel arrays that must stay in step: iconResIds, titles and targetActivities. Index i of each holds the icon, the label and the screen to open for row i, and titles drives the loop. Today there are five entries: common questions, feedback, invite, contact support and about. Contact support's target is null, so it is probably handled specially instead of starting an activity. YouHuiQuanActivity already exists in the my.youhuiquan package, but no row in this menu leads to it.

The smallest fix is to insert one entry at the same position in all three arrays, right after the invite entry: R.mipmap.youhuiquan, "我的优惠券" and YouHuiQuanActivity.class, plus the import. The main risk is position. Contact support moves from index 3 to 4, so any code that treats the null target or the contact row by index rather than by title or null check would now act on the wrong row. I need to look at the click handling. The youhuiquan mipmap also has to exist. For the test, the coupon scenario belongs in MyTabTest and should go through the real row: tap "我的优惠券" from the main screen, then check that the first tab's adapter holds 11 items for the 10 usable coupons, the second lists the one expired coupon, and the top row is "活动红包10". The older test that started the coupon activity directly can then be dropped.